The test helper that waits for a condition while running the main looper moves simulated time forward every step, even while background work started through AsyncTask is still in progress. A test with a short simulated budget can then reach timeouts or scheduled callbacks before the background result arrives, or run out of budget and fail depending on how fast the machine is. Waiting should spend simulated time only while nothing runs in the background, and it should still be bounded in real time.

Today await loops from t = 0 up to simulatedMillis in steps of 100. Each pass idles the main looper, checks done, sleeps 5 ms of real time, then calls idleFor with 100 ms. Simulated time therefore moves on regardless of what the background threads are doing. Real work in AsyncTask's pool takes real time, but the simulated clock races ahead of it in 5 ms real slices. On a slow machine, delayed messages such as timeouts can fire before the result is posted back, and the whole simulated budget can be used up while a task is still running. The outcome then depends on how fast the host is.

My plan is to look at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. While getActiveCount() is above zero or its queue is non-empty, I only sleep for real time and leave the simulated clock alone. When the pool is quiet, I advance by 100 ms and count it against simulatedMillis. A pass that only sleeps no longer uses up budget, so the loop needs a real-time cap, which I set at 30 s. The final done check still runs after the loop. One edge case remains: a task can finish between the idle and the pool check, but the next pass idles again, so this only costs one extra pass. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but is worth confirming. Tests should cover three things: a slow background task whose result arrives before a simulated timeout, a condition that never holds returning false once simulated time runs out, and a task that never finishes ending at the real-time cap.